When restoring UnrelatedDimensionsError page state from a saved object node, a dimension ID that can't be looked up is reported, but its slot in the dimension array is left empty. Downstream code then sees a null entry among the dimensions. Restoring state should report the failed lookup, keep every dimension that resolved, and leave no empty entries behind.

In setStateAsObjectNode I size m_dimensions to the string array of unique IDs and resolve each one through the metadata manager's getDimensionByUniqueID. A failure is caught, passed to the error handler with the class name and "setStateAsObjectNode", and the loop carries on. That is the intended behaviour, but the failed index keeps its null, so the array comes back with holes. Code that later walks m_dimensions probably expects every element to be a real MDDimension, and it has no way to tell a gap from a bug.

Instead of pre-counting or switching to a list inside the loop, I keep the loop unchanged and compact the array once it finishes, using a small static helper that drops nulls. When nothing failed, the helper returns the same array without copying. If every lookup fails, the result is an empty array, not null. The inline comment should say that failed slots are dropped. A test should restore state where one middle ID fails. It should check that the error is reported, the array length shrinks by one, and the surviving dimensions keep their order.